The news list fragment drives its pull-to-refresh layout through unclear single-letter calls (`j`, `k`, `g`, `b`), so nobody can tell which listener is registered or which animation is being ended. The calls should use the layout's descriptive public methods, like the other screens, while refresh and load-more behaviour stays exactly the same.

Right now `NewsListFragment` passes itself to `refreshLayout.j` and `refreshLayout.k` and later calls `g()` and `b()`. From context, `j` registers the load-more listener, `k` registers the refresh listener, `g` ends load-more and `b` ends refresh. The same pairing holds in the other activities and fragments I'm converting alongside it. So each call maps one-to-one onto `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. I'll swap the names in place and leave the call order and arguments alone. I won't wrap them in a helper, because this is a pure readability change.

The load-more handler keeps both exits. When `loadingMore` is already set it still calls `finishLoadMore` and returns. Otherwise it bumps `pageNum`, calls `loadData()` and finishes straight away. The refresh path still ends with `finishRefresh()` after loading. A manual check should confirm that pull-down and pull-up each reach the right callback and that both animations stop as they do now.